The detail-screen click listeners and posted runnables (movie, series and course detail) do their null checks through calls into `k1.l_2`. Its method names, `r` and `r0`, say nothing about what they check or what they throw. A reader cannot tell what happens when a view field such as `btnPlay` or `playerView` is still null.

I want these checks to use the standard Kotlin runtime null checks, so the code reads plainly and is the same across these classes. The behaviour must not change otherwise: the same property names should appear in the failures, and the non-failing paths should act as they do now.

In this listener each branch of the `switch (kind)` starts by calling `k1.l_2.r("this$0", phoneMovieDetailActivity)`, then works with the captured activity. Case 0 starts the favorite coroutine, case 2 calls `onBackPressed`, and the default calls `onSecondaryAction`. Case 1 goes through a nested chain of null checks on view fields: `btnPlay`, `posterPreview`, `playerView`, `btnFullscreen` and `playerLoading`. Each failing `else` calls `k1.l_2.r0("<fieldName>")` followed by `throw null`. So `r` guards the captured receiver and `r0` reports a view property that was never assigned. Neither name shows this, and what they throw can only be found by opening `k1.l_2`.

The problem is readability and consistency, not a wrong result. The Kotlin standard library already has named helpers for exactly these two jobs: `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. The kotlin runtime is probably already on the classpath, since a sibling class imports `kotlin.collections.CollectionsKt`. Using these makes each check say what it does.

I could instead rename the methods on `k1.l_2`, or write explicit `if (x == null) throw new IllegalStateException(...)` blocks. Renaming keeps a private copy of library behaviour that I would have to maintain. Hand-written throws would spread slightly different messages and exception types across many call sites. Calling the standard helpers is the smallest edit per site, and the failure messages then follow the library rather than whatever `k1.l_2` produces. I still need to confirm that `r0` currently throws the same kind of exception, so that callers or crash reports relying on it see no surprise.

The one trap is argument order. The existing `r` takes the name first and the object second, while `checkNotNullParameter` takes the object first and the name second. Keeping the old order would not compile, because `checkNotNullParameter` declares its second parameter as `String` and the activity is not one. I have to reverse the arguments at every site. I keep the `throw null` after each uninitialized-property call. Java sees that method as returning void, so the explicit throw is what tells the compiler the branch does not fall through. The property-name strings stay exactly as they are, including `playerView` appearing in two different `else` branches. The comment about which url, index and key are read before `takePlayer` runs is unaffected.

The same substitution is needed in `CourseDetailClickListener`, `SeriesDetailRunnable` and `MovieDetailActionRunnable`, each with the import of `kotlin.jvm.internal.Intrinsics` added. `MovieDetailActionRunnable` imports `k1.l_2` directly and calls it unqualified, so that import goes away there. Other callers of `k1.l_2.r`/`r0` elsewhere in the project still need a search. Only once none remain is it worth asking whether `k1.l_2` is used for anything else.

A test should cover both the happy path and the failure path. Clicking with `kind` 0, 2 and the default should still start the favorite coroutine, go back, and run the secondary action. In case 1, leaving `btnPlay` unset should raise the uninitialized-property exception naming `btnPlay`. Leaving `playerLoading` unset on the streaming path should name `playerLoading`, so a swapped or mistyped name would show up. A similar check on the runnables with `playerContainer` or `horizontalSplit` unset covers the sizing paths.